In the available-tariffs screen layer, several Compose runtime references use short, unclear names that say nothing about what they are. These include the composer cast, the map builder for the watched inputs, and the sentinel compared against remembered values. This makes the recomposition and highlighting code hard to read and review. The same references should use the standard, descriptive Compose and Kotlin APIs, and behaviour must stay unchanged.

In AvailableTariffsScreenLayer, the mode-0 branch casts its composer argument to androidx.compose.runtime.n_2 before calling AvailableTariffsScreen. The default branch has two more unclear references. It builds the map of watched inputs ("state" and "onAction") through kotlin.collections.a_2.j0, and it compares the remembered object against androidx.compose.runtime.m_2.a, typed as y0_2, to decide whether to create a new RecomposeScope. All three are opaque. The files changing alongside it already move from n_2 to Composer, from w1_2 to CompositionLocalMap, and to Modifier and Alignment. I want this file to match.

I'll cast the composer to Composer. I'll build the map with MapsKt.mapOf, which is the function a two-pair call reads as. I'll compare the remembered value against Composer.Companion.getEmpty(), the standard "nothing remembered yet" sentinel. Typing it as Object is enough for the identity check. I'm leaving the remaining short helpers, q_2.d and q_2.t, alone here. Renaming those probably needs its own pass, and their meaning still needs a look before I touch them.

The risk is that a readable name might not be the same object the old one held. In particular, getEmpty() must be the very value the remember slot returns when it is empty. Otherwise the scope would be recreated on every recomposition, or never created at all. A test should check that the recompose scope, and so its count, stays the same across recompositions of this group. It should also check that the map still holds exactly the two named inputs.